TestPaperRenderer sizes question images and choice margins through two helpers with unclear names, `b_2.a(context)` and `c_2.a(context, dp)`, from the `com.example.ui.d` package. Anyone reading the layout math has to open those classes to learn that one returns the screen width and the other converts dp to pixels. The renderer should read plainly and rely on the project's clearly named screen and density utilities. Image widths (screen width minus 40 dp) and the 8 dp choice margins must come out exactly as they do now.

In TestPaperRenderer, the width measurements all pass through two helpers whose names say nothing. `b_2.a(context)` gives the screen width in pixels, and `c_2.a(context, x)` turns a dp value into pixels. They appear in four places. The image in the question header is capped at the screen width minus (4f + 8 + 2 + 24 + 2) dp. Two `loadImageFitWidth` calls use the screen width minus 40 dp. The choice view's margins use an 8 dp padding on the left, top and right, with 0 at the bottom. The inline comments have to explain what these calls mean, which is a sign the names themselves do not.

I want each call to name its own job. The project already has `ScreenUtils.getScreenWidth(context)` and `DensityUtils.dp2px(context, float)` under `com.example.ui.util`, so I will import those and drop the two unclear imports. Another option is to rename `b_2` and `c_2` in place, but that reaches into every other caller of those classes. Computing the values inline from `DisplayMetrics` would repeat math the utilities already hold. Switching callers one file at a time keeps this change small and limited to this renderer.

The main risk is a change in behaviour that nobody notices. Before I rely on the utilities, I need to check that `getScreenWidth` measures the same width as `b_2.a`. One could read the real display metrics and the other the resource metrics, which can differ on some devices or in multi-window mode. I also need to check that `dp2px` rounds the same way as `c_2.a`, since a one-pixel difference would shift image fitting and margins. I leave the arithmetic and the dp constants alone, so only the helper calls change. Whether `b_2` and `c_2` still have other callers needs a look before anyone removes them, but removing them is not part of this change.

A test should fix the example from the comment in place. On a 1080 px wide screen at density 3, `maxImageWidth` should be 1080 − 120 = 960 px. At the same density, the choice view margins should be 24 px on the left, top and right, and 0 at the bottom.